SetRemarkNameDialogActivity no longer builds. It still overrides lifecycle hooks and imports classes that YiQiBaseActivity and the message module have moved away from, and it wires its Dagger component the old way. The set-remark-name dialog should again compile against the current base activity and MessageComponent, and keep its behaviour: the same layout, working Cancel and Confirm buttons, and the same handling of the remark result. ChatHistoryActivity is being moved onto the same API.

The activity overrides initContentView, bindViews, inject and onResult(requestCode, result: Any). It imports ChatConstants from com.chatkit.im.data.local.remark.store and ChatStateListener from com.appcommon.lib.message.mvp.contract. In inject it builds MessageComponent with .activity(this). ChatHistoryActivity is moving to initData, setupActivityComponent and a builder that takes .view(this), so YiQiBaseActivity and MessageComponent probably expose those names now. This class's overrides no longer match anything, and its imports point at packages that have moved.

I rename the hooks in place and keep their bodies. initContentView becomes getLayoutId, which still inflates PopSetRemarkNameLayoutBinding and sets the content view. bindViews becomes initData, which still attaches the click listener to btnCancel and btnConfirm. inject becomes setupActivityComponent, with .view(this) on the builder. onResult becomes onEvent, and its result parameter becomes Any? to match the base signature. ChatConstants now comes from core.im.tim.kit.conversation.manager.list. ChatStateListener now comes from the message module's own contract package. I could keep thin forwarding methods under the old names, but nothing in the base class would call them, so that only adds dead code. Renaming keeps this class the same shape as ChatHistoryActivity.

Because result is now nullable, the onEvent body needs a look against what callers actually pass. Its existing cast comment already notes that a non-Remark result throws. Any other activity in the module that uses the old hook names probably needs the same move; I still need to check that.

A test should confirm that the dialog launches and that injection hands it a MessagePresenter. It should also confirm that both buttons respond to clicks, and that a remark event with RequestCode 1 reaches the existing handling.